The calendar date-picker round trip uses a bare literal 99 as its request and result code. That value is repeated across several search screens and the calendar screen itself. The screens should share one named value, so that a screen changing it cannot silently stop matching the others.

In OrderSearchIndexActivity I launch CalendarActivity with startActivityForResult and request code 99. In onActivityResult I check requestCode == 99 before putting the returned "date" extra into payTime. The same literal appears in FlightSearchActivity, ChooseFlightActivity and OrderGuoJiSearchIndexActivity. CalendarActivity also uses 99, as the result code it passes to setResult. Nothing ties these copies together. I want to reference a shared constant in Constants, the tools class I'm bringing in alongside the other core tools. A private field per activity would not solve the coupling, because the value has to agree across screens.

Here I swap both the launch and the check for Constants.INTENT_REQUESTCODE_DATE. The constant must still equal 99, or existing behaviour changes. The comment that names 99 will go stale, so it needs a touch-up. The OrderGuoJi screen also has an end-date code, 98, and CalendarActivity's result code should get a separate result-code constant; those belong in the same pass. A test should check that picking a date still fills payTime.